The camera provider class is called b_2 and its methods are d, c and a. That makes the camera setup in BookFragment, the other scan screens and their tests hard to read and maintain. The provider and its methods should carry descriptive names that say what they do.

In BookFragment, the camera is set up by calling b_2.d(requireContext()).get() to obtain a provider. It then calls c() on it and finally a(viewLifecycleOwner, LensSelector.DEFAULT, PreviewUseCase(), capture) to get the camera. From how these are used, d hands back a future of the provider, c clears previous bindings, and a binds the preview and capture use cases to a lifecycle. I want the names CameraDeviceProvider, getInstance, unbindAll and bindToLifecycle so each call reads as what it does. Adding wrapper methods beside the cryptic ones would leave two names for one thing, so I'd rather rename outright.

The rename touches every caller: DocsFragment, IdScanFragment's cameraProviderFuture field type, CallbackRunnable (where the explicit cast on future.get() becomes unnecessary), and the tests that cast to the nested Device type. The rename should not change behaviour. The existing tests should still pass: the torch tests on the Device casts, and the shutter flow in IdScanAndBookTest.